This class calls a set of project-local helpers with unclear names for work the Kotlin standard library already does: coroutine creation and interception, Result wrapping, suppressed exceptions, trimming and splitting strings, list conversion, empty lists and range clamping. It also has placeholder names such as setSomeFlag and setOtherFlag. Worse, handleCoroutineException never calls the registered handlers. It loops over them and does nothing useful with each one. I want the class to use the standard Kotlin runtime directly and to use meaningful names, and I want every registered handler to actually receive the exception.

Right now SystemCompat reaches Kotlin runtime behaviour through wrappers. Coroutine start goes through CoroutineIntrinsics, Result values go through Result.constructor_impl and Result.isSuccess_impl, and suppressed exceptions are attached with LayoutHost.addSuppressed. It also uses StringTools.trim and split, ArrayTools.toList, ListTools.first, NoItems.instance, Ranges.clamp and CollectionUtils.capacityFor. The new coroutine tests compile against kotlin.* types and CoroutineWrappersKt, so these call sites should call the library directly: CoroutineWrappersKt for intercepted and createCoroutineUnintercepted, kotlin.ExceptionsKt.addSuppressed, StringsKt.trim and split, ArraysKt.toList, CollectionsKt.first and emptyList, RangesKt.coerceIn, and collectionSizeOrDefault.

The Result handling needs care. On the JVM a successful Result is simply the value itself, and a failure is a Result.Failure object, so constructor_impl is an identity wrap. In startCoroutineCancellable I can pass Unit.INSTANCE straight to resumeCancellable and ResultKt.createFailure(cause) straight to resumeWith. In resolveHost the bind outcome becomes Unit.INSTANCE or createFailure(e), and the success test becomes "not an instance of Result.Failure". That is the same condition isSuccess_impl expressed, so a failed bind or a closed socket still skips the server. Some other inputs look sensitive but are not. The clamp bounds of 200 and 2000 are valid for coerceIn. The empty-list fallback still makes both DNS loops run zero times. CollectionsKt.first cannot meet an empty list, because the empty case already throws "underlying dns empty" and falls back to null. For the IPv4 split I pass ignoreCase false and limit 0, which means "no limit". I probably should check that Kotlin's trim treats whitespace the way StringTools.trim did for the hosts we see.

handleCoroutineException is the real bug. Each handler gets handler.getClass(), which can never throw, so registered handlers are silently skipped. It should call handler.handleException(context, exception). The existing catch path then becomes reachable. If a handler fails with a different throwable, it is wrapped in a RuntimeException carrying that throwable as cause, with the original added as suppressed, and reported on the current thread's uncaught handler. The context parameter becomes kotlin.coroutines.CoroutineContext so that it matches the handler interface. I still need to look at whether ContextDiagnostic's constructor and every caller accept that type.

Several renames go along with this. setSomeFlag and setOtherFlag become setAllCaps and setEnabled, so every subclass, including SystemCompatImpl, has to override the new names. Logger.invalidArgument becomes illegalArgument at its three call sites here. UnderlyingCandidate.copyWithoutPhysical becomes withoutPhysical, and the comment describing it changes with it. The options field rotation becomes rotationDegrees. The arity check in isFunctionOfArity uses kotlin.jvm.internal.FunctionBase instead of the local interface. Each of these depends on the matching declaration elsewhere being renamed at the same time.

For sizing the candidate list, collectionSizeOrDefault with a default of 10 gives size() for any Collection. Candidates is a list, so capacity tracks its size. Capacity is only a hint, so a collection whose reported size is wrong should still produce a correct list.

Tests should pin down several behaviours. createCoroutineUnintercepted should return continuations that resume with raw values and report a second resume as an IllegalStateException failure. handleCoroutineException should invoke each handler with the exact context and exception, and should route a throwing handler through the wrapped report. isFunctionOfArity should accept a FunctionBase reporting arity 3. The dotted-quad check should still reject any part above 255.